In a live room, the gift panel always shows the platform's full gift list and ignores the anchor's own gift filter. An anchor can ask for certain gifts to be moved to the front or hidden, but viewers never see that. The panel should show the room's list as the anchor's filter changes it: gifts moved where the filter puts them, gifts taken out no longer shown, and filter entries for gifts that are not in the list left out. If the filter arrives after the list has loaded, the panel should update then as well.

Today `GiftPanelView.loadGiftList` records the platform it is loading for, asks `GiftManagerCache` for the list under `versionKey`, and, if the platform has not changed by the time the list arrives, passes the bean straight to `showList`. The anchor's filter is never applied. The filter lives in `HostSpecifiedGiftListFilter`, which works through the `IGetGiftListBean` interface. It needs something that can report the current platform, hand over the loaded `GiftListBean`, and reload the original list on request. So the panel has to become that holder.

I'll make `GiftPanelView` implement `IGetGiftListBean`. `getPlatform` returns `platform`, `getGiftListBean` returns the kept `giftList`, and `getOriginGiftList` calls `loadGiftList` again. Each load registers the panel with `setBeanRef(this)` before the request. When a list for the current platform arrives, the panel stores it in `giftList`, calls `refreshGiftList`, and only then calls `showList(bean)`. This means the filter probably edits the bean in place before it is drawn. I prefer this over filtering inside `showList` or in the cache. The filter already expects a holder it can reload when its data comes late, and `getOriginGiftList` gives it a fresh, unfiltered list to work on, so filtering never runs on an already-filtered list. The existing `loading == platform` guard stays, so a stale list for a platform the user has since left is neither kept nor filtered. The `giftListCallBack` call is not touched by this work. I still need to check that `refreshGiftList` does not call `getOriginGiftList` on every run, because that would keep the panel reloading forever.

The class comment should describe the filter. The room test should give the anchor a filter on the `hot` category that removes g2 and g3, adds g2 at sort 0, and adds a missing g9 at sort 1. With gifts Rose, Car and Kiss, the grid should show exactly two items: Car first, then Rose. Kiss should be gone and g9 should not appear. Sending still deducts the right price from the sender's coins, and a gift the coins don't cover still brings up the recharge prompt.